The phonebook picker that fills a text box compares its input constraint against bare numbers such as 0xffff, 3 and 1. That makes it hard to tell which constraint types get a phone number and which get an e-mail value. It should read in terms of the named TextField constraint types, and its behaviour should not change.

Today the picker's commandAction, on SELECT_COMMAND, masks the edit box's constraints with 0xffff. It fills in a phone number when the result is 3 and an extension attribute when it is 1. Any other value leaves the text alone. Those literals match the MIDP values for PHONENUMBER and EMAILADDR, and 0xffff is the mask that strips the modifier flags. Nothing in the code says so. The same habit runs through TextBox and the edit box implementation, where NUMERIC, DECIMAL and PASSWORD also appear as raw numbers.

I am using the TextField constants, including CONSTRAINT_MASK, rather than local aliases, so that every class uses one source of truth. The masked values stay numerically identical, so this should be a pure readability change. The IllegalArgumentException fallback that keeps the current text stays as it is. A test should pin down that a phone-number box with a modifier flag set, for example PASSWORD, still gets the phone number, and that a box of any other type stays unchanged.